GameBoard carries dead weight. It has two long runs of cell and terrain type constants and a levelDone flag, and none of these seem to be used any more. The Player2 creature keeps a MenuCanvas renderer reference it never needs, and its doc comments describe it vaguely. The class should shrink to what it really uses, and Player2 should be documented plainly as a cat, so the code is easier to read and maintain.

GameBoard declares thirteen CELL_* byte constants, sixteen TERRAIN_* byte constants and a private levelDone boolean. As far as I can tell, none of them is part of how the board works now. They sit between clipRect and the stopped flag and only make the class harder to scan. The constants are package-private, so any reference would have to come from inside the LordaVo package. Before deleting them I need to search the whole package for each CELL_ and TERRAIN_ name, and for levelDone within GameBoard. Any hit means that reference has to go first, or the deletion has to be rethought. Keeping the constants "just in case" leaves a false picture of a cell and terrain model that nothing uses.

At the same stroke I am tidying Player2. It stores world.game into a renderer field that it probably never reads. I will drop the field and its assignment, and rewrite the class and constructor comments to say it is a cat. Player2 still calls super(world, 0, 0), so construction does not change. There is no behaviour to test here. The check is that everything still compiles and that creating a Player2 and running the board act as before.